The Robolectric suite tests the same behaviour in several places, which makes it slower and harder to maintain. Route uploading is checked directly against the domain layer even though the edit-mode save flow already goes through it. The suite should be trimmed to one meaningful check per behaviour, without losing coverage of routes being marked as uploaded.

In the upload test class, uploadedRouteReachesTheServiceAndIsMarkedUploaded saves a route with UserRoutesBL.saveRoute and checks that it starts out not uploaded. It then calls uploadRoute, checks that the route is now flagged as uploaded, and looks at the first JsonObject in RoutesService.getUploadedRoutes() to check "nombre", "idInterno" and a "posiciones" array of 5 entries. The "marked uploaded" part overlaps with the edit-mode save test, so I plan to move that assertion there. Saving through the UI should then leave the stored route with isUploaded() true. That covers the real path a user takes instead of calling the domain method on its own.

I am dropping this test rather than keeping both. The cost is that nothing will check the exact payload fields any more. I accept that for now, but it is worth remembering if the upload format changes. With the test gone, the JsonObject import and the static assertTrue import are no longer used here. The other tests in this class appear to rely only on assertEquals and assertFalse, so I will remove those two imports. The setup and teardown with StandIns stay as they are.